A double tap on a job card's save button before the first write finishes can create duplicate job documents for the day. Deleting a saved card twice, or after a reload, can also fail once the card is already gone. Saving should yield exactly one document however many taps occur, and a late delete success should be harmless.

When a job has no key, the save handler calls add on the date's collection. Only in the success callback does it store the generated id on thisJob and update the document's "key" field. A second tap before that callback fires still sees a null key and calls add again, which creates a second document. My fix is to take a new reference from document() first, read its id, set the key on thisJob, and then set the job. The key is in place before any write, so a repeat tap goes down the keyed branch and rewrites the same document. This also writes the key field in one step instead of a separate update. The delete success handler casts v.getParent() to ViewGroup. If a reload or an earlier success has already detached the card, the parent is null and calling removeView on it fails. Calling scroller.removeView(v) instead does nothing when v is no longer a child.

In the tests, the save test should tap btn_save once more before save and still expect one stored document. The delete test should tap delete twice and expect nothing stored and no cards left. The no-key load test has to seed its document with an explicit id through document("no-key").set. It should not use add. The rest of that test probably still relies on the loaded job lacking a key.